The drawer's secondary app list, which drops hidden apps and in Focus Mode keeps only work and essential apps, cannot be built from Kotlin with a plain flow combine. The filter that does this work does not present itself as an ordinary Kotlin suspend function of three arguments. It expects its own pair and lazy types, while the callers now pass a standard Kotlin Pair and a standard lazy essentials set. The filter should be usable directly as that suspend function and keep exactly the same filtering result, so the drawer can be wired up without adapters.

Today HiddenAppsFilter extends V1.i_2 and implements c2.f_2, whose meaning is unclear. Its entry point is i, which copies the app list and a P1.h_2 pair into a fresh instance. The work happens in r, which reads the hidden set from pair.d and the essentials-only flag from pair.e. It then fetches the essentials set by casting essentialsStore.essentialPackages to P1.l_2. The new drawer loader hands this object to kotlinx combine, cast as suspend (List<AppInfo>, Pair<Set<*>, Boolean>) -> List<AppInfo>. Combine calls it through Function3.invoke with a Continuation and a kotlin.Pair, and EssentialsStore now exposes a kotlin.Lazy. None of this matches the current types, so the cast or the first emission would probably throw.

I will make the class a SuspendLambda of arity 3 that implements Function3, with the usual two-step layout. invoke builds a new instance bound to the caller's continuation and stores the apps and the pair on it. invokeSuspend then does the filtering. I could wrap the filter in a small Kotlin lambda instead, but the loader constructs and casts it directly. The constructor already passes 3 and a continuation to super, so matching the shape Kotlin itself uses for suspend lambdas is the smaller step. It also handles the null continuation the loader passes to the template instance: each call to invoke gets its own instance bound to the real continuation.

Two things must stay as they are. The hidden set comes from getFirst() and the focus flag from getSecond(), in that order, because that is how the loader builds the pair. The essentials set is also still read on each run, although the Lazy only computes it once. O1.h_2.U, P1.o_2.a and d2.i_2.e have unclear names and stay in place. I still need to check that P1.o_2.a is compatible with the Unit that invokeSuspend normally receives. A test should feed a list together with (hidden, false) and (hidden, true) and check two results: hidden apps are dropped, and in Focus Mode only work and essential apps remain.